In FindIndexAdapter, the `v_line` lookups cast the result of `findViewById` to `View`, which it already returns. The cast adds noise and draws a redundant-cast lint warning. Remove it so the adapter reads cleanly, with no change in behaviour.

In the group view method, FindIndexAdapter inflates `item_index_item1` and looks up `tv_text` and `v_line`. In the child view holder it looks up `tv_caption`, `tv_desc`, `tv_seq` and `v_line`. The `v_line` lookups cast to `View`. `findViewById` already returns `View`, so that cast does nothing: the compiler ignores it and the IDE flags it as redundant. Dropping the cast in both places clears the warning and leaves runtime behaviour exactly as it is.

I keep the `TextView` casts. They narrow the type, so they are needed unless the project compiles against an SDK where `findViewById` is generic, and that is a separate cleanup I won't mix in here. Nothing else depends on the cast, and no other file needs to change. There is no new behaviour to test; a build plus a look at the expandable list is enough to confirm that the divider lines still show and hide as before.